On the about screen, the privacy policy and user agreement links are underlined, but their text loses anti-aliasing and looks jagged. The links should stay underlined and keep their usual smooth rendering, so they look like the rest of the text on the screen.

In the about activity's setup, yinsiTxt and xieyiTxt each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above those calls already says what goes wrong: setFlags replaces every paint flag with the underline flag alone, so ANTI_ALIAS_FLAG and any other flag the TextView had set are cleared. That is why the two links render jagged. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, keeping everything that was there before. I am not wrapping the text in an UnderlineSpan or changing the layout, because the paint-flag approach is already in place and only needs to stop overwriting the other flags.

The stale comment has to be rewritten to describe the new behaviour. The test that walks both links should check that the flags masked to UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG equal that exact pair. It should go before the existing click-through assertions, and it must check both links, not just one.